The number-card level misbehaves around round changes and fast taps. A card tapped just before a round ends can come up blank in the next round. Tapping a card again while it is still shrinking counts as a wrong answer. The timer can run one extra tick after a round has ended, and its progress can start moving twice as fast. Rounds 2 and 3 are scored at the maximum using round 1's time limit. Each round should have a clean board and a single clock, a duplicate tap on a card already taken should do nothing, and each round should be scored against its own limit.

Right now `hideCard` runs a 120 ms scale animation and clears the card's text in the end callback. That callback does not know which round it belongs to. If the last correct tap ends the round, `startRound` and then `beginRound` can put new numbers on the same `TextView`s before the animation finishes, and the late `setText("")` blanks a fresh card. Capturing `currentRound` when the animation starts, and clearing the text only if the round has not changed, keeps the callback from reaching into the next round. I still invalidate the parent `CardView` either way. I prefer this to cancelling animations in `beginRound`, because it is local and does not depend on how the round setup runs.

During the shrink, the card still shows its number, so `onClick` finds a key in `cardNumbers` and treats a second tap as a wrong answer. I can tell that case apart from a real mistake because the number is behind `nextNumber` in the counting direction. Checking `(cardNumber - nextNumber) * stepDelta < 0` and returning covers counting both up and down, provided `stepDelta` carries the direction. That is probably true, but I need to confirm how it is set. A number ahead of `nextNumber` still counts as wrong, as before.

The timer has three faults. The `TimerTask` calls `cancel()` when `isStopped || roundEnded` but then keeps going, so it increments `elapsedTicks` and may fire time-up once more. It needs to return right after cancelling. `startTimer` replaces `timer` without cancelling the old one, so two tasks can tick the same progress bar. When the round advances in `onClick`, `roundEnded` is not set, and `beginRound` never sets it back to false. So I set it to true when the round ends and reset it to false just before `startTimer(0)`. Other places that set `roundEnded` probably also rely on `beginRound` to clear it, and that still needs a look.

In `passRoundWithMaximum`, rounds 2 and 3 use `timeLimit1 * 0.76`. That is clearly a copy slip, and they should use `timeLimit2` and `timeLimit3`. Tests should pin down several things: a card hidden at the end of a round keeps its new text in the next round, and a second tap on a shrinking card neither scores nor counts as wrong. After a round change only one timer ticks, and no tick runs after `roundEnded` is set. The maximum scores for rounds 2 and 3 should follow their own limits.